DisplayFormatter's accessor for the host-registered callbacks is named getFunction2. That name says nothing about what it returns, so readers cannot tell it holds the book-now, view-ticket, window-detail, create-plan, grab and island-directory listeners. The accessor needs a descriptive name, and every screen that reads these listeners should keep the same behaviour.

Today the plan adapter's view-ticket and book-now taps call DisplayFormatter.getFunction2() at click time. They check that the listener is non-null, then call onViewTicketButtonClick or onBookButtonClick. For book-now, the adapter first collects the level-two index of every place whose has_ticket is true, in the plan's place order. The same accessor is used elsewhere: the plan map activity's dialog, the today-plan activity, the bottom presenter, the horizontal list helper, the itinerary and day-plan creation screens, the AR screen, the info window adapter, and the route and plan list fragments. The fix is a rename to getFunctionImpl on DisplayFormatter. Keeping getFunction2 as a deprecated alias would leave two names for one thing, so every call site moves together.

This is a pure rename. The null checks, the tap-time lookup, and the ticket index collection stay exactly as they are. Some existing call sites, such as the window-detail calls and the plan list's grab call, do not null-check. I leave those alone. The DisplayFormatter declaration itself, and any host code calling the old name, probably also need updating. A build with no remaining getFunction2 references, plus a test that a registered book-now listener receives only the ticketed indexes in order, pins the behaviour down.